The video list adapter has fallen out of step with the wallpaper item model, which now exposes the title as `name` and the resolution level as `maxResLevel`. The adapter still reads the old `title` and `resolution` fields. Its cover image also loads through an unclear `b_2` helper and cryptic chained calls that nobody can easily read. The adapter should compile against the current model and keep its behaviour: title text, the downloaded marker, the 2K/4K/8K badge, and the 540-size centre-cropped cover without animation. Image loading should be readable, like the other adapters.

`onBindViewHolder` in `VideoAdapter` sets the title from `video.title`. It checks `video.resolution` against 2, 3 and 4 to show a 2K, 4K or 8K badge, and hides the badge for anything else. It loads the cover with `b_2.b(activity).b(activity).k(url).b().f().y(coverView)`. The model has moved to `name` and `maxResLevel`, and the sibling adapters (`WallpaperAdapter3`, `WallpaperListAdapter`, `WallpaperAdapter4`) are being moved to the same names in this pass. So this file has to follow or it probably won't build. The `id` and `cover` fields keep their names here, so the downloaded-file check and the cover URL can stay as they are.

For the image call I'm switching to plain `Glide.with(activity).load(url).dontAnimate().centerCrop().into(coverView)`. `WallpaperListAdapter` already imports `com.bumptech.glide.Glide`, so the project has it available. I read the old chain as load, then no animation, then centre crop, then into the view, though I'm partly inferring what `k`, `b`, `f` and `y` meant. Keeping those same options should keep the tiles looking the same. I'll also drop the `b_2` import so nothing depends on that helper in this file. I'm not adding `RequestOptions` or `CircleCrop` here, since this adapter has no avatar to round.

The branches and bounds stay exactly as they are. The badge appears only for levels 2, 3 and 4, and every other value sets it to GONE, which matters for recycled holders. The downloaded icon keeps setting visibility in both branches for the same reason. The cover URL must keep the 540 path, because `VideoTileClickListener` passes that same URL on. A test should bind items with `maxResLevel` 2, 3, 4 and something else, such as 1, and check the badge text and visibility, including after rebinding a reused holder. It should also check that the title comes from `name` and that the cover request targets the 540 URL built from `cover`.